Every generator and change test in the Snowflake extension's test suite carries its own copy of the same scaffolding. Each one builds a SnowflakeDatabase, calls SqlGeneratorFactory to generate and validate statements, converts the Sql objects to strings, and in several cases redefines a small helper that builds a MapWrapper from key/value pairs. The copies have drifted: some validate before rendering and some do not, and some return one string while others return lists. I want the tests to share one way of turning statements and changes into SQL and error messages, so each test reads as its intent.

Right now this dynamic-table generator test holds a SnowflakeDatabase field. Its private sql method calls SqlGeneratorFactory.getInstance().generateSql(statement, database) and takes the first element's toSql(). validatesRequiredFieldsAndCreateModes gets the factory and calls validate(...).getErrorMessages() three times. The clone-table, alter-table, task and standard-table tests repeat the same thing with small differences. CloneSnowflakeTableGeneratorTest asserts empty validation errors inside its sql helper. The alter change tests loop over generateStatements, assert validation, and flatten the Sql arrays. SnowflakeTaskGeneratorsTest and the standard-table generator test each define their own private map(String...) builder.

I'll put a shared test helper in the sqlgenerator test package, called Render. It holds a static DATABASE and exposes sql(...) for a single statement and for a Change, returning List<String>. It also exposes errors(statement) returning the message list, and map(String...) for MapWrapper. The lists map naturally onto the multi-statement alter tests, and callers that want one string just take get(0). I considered a common abstract base class, but the change tests live in a different package and static imports keep each test class free-standing. A helper also lets the change tests, which only need sql, import just that.

For the edge cases, the sql path for a Change has to keep the old behaviour of the alter tests. That means it walks every generated statement in order and flattens all Sql outputs, and it probably asserts that validation is empty first, since both the clone and alter tests relied on that check. The clone test's errors helper still needs the generated statement, so it will call change.generateStatements(Render.DATABASE)[0] itself. errors must return messages in the generator's order. The dynamic-table test compares exact lists, including the "Only one of [replaceIfExists, ifNotExists]" message.

After the switch, this file drops its SnowflakeDatabase and SqlGeneratorFactory imports and the database field. Now-unused imports such as ArrayList in the alter tests should be checked. The tests themselves are the check here. Every existing expected SQL string and error list should pass unchanged through the helper, which shows the refactor did not change rendering or validation.